Female resting-energy estimates come out 10 kcal/day too high. The Harris-Benedict female equation should start from 655.1, not 665.1. Every female REE, and everything built on it (adaptation references, activity calories), should use the correct constant. Separately, an RQ below the lowest band (for example 0.6) should still be described as "Fat".

The Harris-Benedict check in this test expects the female result for 64 kg, 175 cm, 25 years to be 1477 kcal. That total comes from a base of 665.1, but the published female constant is 655.1, so the correct total is 1467. The other REE paths show the same wrong base. The estimated REE in the algorithms test, and the girl's ventilation reference at 1467.6 instead of 1457.6, both carry the extra 10 kcal. The fix is to correct the constant at each place that encodes the female equation and to move the expected values by exactly 10. Shifting only the numbers in the tests would hide the error, so the production code has to change too. The "Male" call still reaches the female path, and only its expected value changes here.

The RQ description covers 0.75, 0.85 and 0.95, and 1.2 above the range gives "Carbohydrate". The current test name suggests out-of-range handling is one-sided, so a value below the bottom band probably does not come back as "Fat" today. I want 0.6 to map to "Fat", and I am renaming the test to say that both ends are covered.